In GlamHisLogicActionable, the static factory methods that build history rows (created, updated, deleted, acknowledged, cleared) name their local variable hisSite. The class deals with logic actionables, not sites, so the name is misleading when reading or reviewing this code. Please rename the local in these factories so it matches what the object is. Behaviour must not change: each factory still copies the item and stamps the same action string, including the existing "CLEAERED" spelling used by cleared, which queries and reports depend on.

Each of the five factories does the same thing. It calls GlamHisLogicActionable.fromOriginal(item), sets hisAction to a fixed string ("ADDED", "UPDATED", "DELETED", "ACKNOWLEDGED", or "CLEAERED"), and returns the result. The local holding that result is called hisSite. The name probably came along when similar code was copied from a site history class. It tells a reader the wrong domain object, and it makes these methods look like they handle sites.

I'm renaming the local to hisActionable in all five methods. The variable is local to each method, so nothing outside those method bodies can refer to it. No callers, serialization, or XML mapping depend on the name, and the @XmlTransient annotations on the methods stay as they are. I'm not merging the five factories into one parameterized helper, even though they clearly repeat the same pattern. That would be a structural change for a naming fix and would make the change harder to review. Separate named factories also read clearly at call sites.

The one edge case is the "CLEAERED" string in cleared. It looks like a typo and it's tempting to correct it. The comment there says stored rows and queries match on that exact spelling, so changing it would break existing data lookups. I'm leaving the string literal and the comment exactly as they are, and keeping the existing trailing whitespace so the change stays limited to the rename. No other files need to change. If there is a test, it should check that each factory returns a copy whose hisAction equals the expected string, with cleared still producing "CLEAERED". Compiling the class is enough to confirm the rename is complete.